Login currently hands back more than the app needs. Besides the user id, it carries the user name out of the answer's "session", and the authenticator keeps that name and offers a logout call. The new private message form also accepts a prefilled recipient name and title. None of this is wanted any more. A login should yield just the logged-in user's id, and the authenticator should keep only that id. The message form should take only the recipient's user id and look the name up from it.

Today `LoginServerRequest` is a `ServerRequest<LoginServerRequest.LoggedUser>`. Its `parseOutput` rejects an answer whose "session" is missing or has an empty "userid", returning `UNEXPECTED_SERVER_RESPONSE_ERROR_CODE`. Otherwise it builds a `LoggedUser` from the user id and `optString("username")`, which may be empty. `Authenticator` unpacks that pair into `userId` and `username` fields, exposes `getUsername`, and has a `logout` that fires a `LogoutServerRequest` without waiting for the answer and resets to guest. `PMNewMessageActivity` reads `EXTRA_RECIPIENT` and `EXTRA_TITLE` as well as the user id.

The user name and logout are being dropped. Once the name goes, `LoggedUser` would be a wrapper around a single string. I could keep the class with one field, but that adds a type for nothing. So the request becomes `ServerRequest<String>` and returns the session's user id directly. The validity check and its error code stay exactly as they are. `Authenticator.setUser` shrinks to one argument and still maps null to `GUEST_USER_ID`. `setSession` still resets to guest. `IAuthenticator` loses `logout` and `getUsername`.

Callers need a look. Anything calling `getUsername` or `logout`, or starting the message form with the recipient or title extras, has to be changed or removed. `LogoutServerRequest` is probably left unused and needs checking. Without the recipient extra, the form looks up the name from the user id whenever one is given, and only when there is no saved state. A test should cover several things: an answer with a session user id yields that string, a missing session or empty id yields the unexpected-response error, and a successful login sets `getUserId` to that id and passes true to the listener.